The main screen misbehaves for some headphone models. For ear types 250 and 5, the profit icon is shown based on the wrong upgrade-file flag. The post-refresh step never reaches the DriifterPro fragment, because it checks for a device type that does not match the one DriifterPro uses everywhere else. The app can also crash on disconnect, or when command 26 arrives, if a child fragment of the Carat, DriifterPro, DivaPro or CaratPro pager has not been created yet. The icon, the refresh and these handlers should all behave correctly without crashing.

For ear types 250 and 5, the switch calls showDifferetHeatSet and then shows profitIcon when DeviceState.newUpFileF002 is set. Those two types are the DivaPro family, and the command 26 handler treats them the same way. The F002 flag looks like it belongs to another product's upgrade file, so the icon probably tracks the wrong device. I'll switch both cases to DeviceState.newUpFileF005. That is the flag I believe matches these models, but I should confirm where F005 is set before relying on it.

In the refresh block, each refresh is chosen by deviceInfo.getEarType(). The last branch calls refreshDriifterProFragment when the type is 13. The disconnect handler in the same file sends type 11 to getDriifterProFragment(), so 13 is inconsistent and the DriifterPro refresh probably never runs. I'll change the check to 11 and update the nearby comment, which currently lists 13 among the types that get a refresh. I could add 11 alongside 13 instead, but nothing in this file ties 13 to DriifterPro, so keeping it would only preserve a likely mistake.

The crashes come from chained calls on child fragments that can be null. On disconnect, the type 6 and type 11 branches call getStyleFragment().setSds(false) directly. In command 26, the state-1 path calls getMusicFragment().blueConnect() for types 5, 250 and 7. The other path calls getEleFragment().setEleInfo() for the DivaPro and CaratPro pagers. The pagers probably create child fragments lazily, so a child may still be null if the user never opened that tab or the callback arrives early. The code already guards getVoideFragment() with a null check right beside these calls, and I'll use that same pattern for each of these child calls.

I considered making the getters return a non-null placeholder, or queueing the call until the fragment exists. Either would mean changes in the pager classes, and the skipped update seems harmless. A style or electricity fragment created later should read the current state when it is built, though I still need to check that it really does. So I'll put plain null guards inside MainActivity and leave the other classes alone. The outer getters, such as getFiilCaratFragment() and getDriifterProFragment(), are called without checks and I'll treat them as non-null, as the existing code does. I'm not changing that here.

One edge case: on reconnect, blueConnect may be skipped if the music fragment is absent. The fragment then has to show the right connection state when it is created, which I also need to verify. The isConnect(false) calls still run before the guarded calls, so the pager-level state is updated either way.

Tests should cover four things. A device of type 11 triggers refreshDriifterProFragment and a type-13 device triggers no refresh. Ear types 5 and 250 show profitIcon only when newUpFileF005 is true. Disconnecting a type 6 or type 11 device before its style fragment exists does not throw. Command 26 with either state, for types 5, 250 and 7, does not throw when the music or electricity fragments are still null.